Several Robolectric tests dismiss a shown confirmation dialog with the same inline sequence: fetch the latest alert dialog, click its positive button (which acts as "否"), then idle. This is repetitive and easy to get slightly wrong. I want one shared way for tests to close the shown dialog.

Today MapAndNavigationTest and PackLinkTest each close a dialog by calling ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then calling idle(). In these dialogs the positive button is labelled "否", so the comment has to carry that meaning at each site. In one PackLinkTest spot, after the RSSI alarm, the idle() call is missing. That inconsistency is the real argument for pulling the sequence into one helper in AppTestSupport, next to idle() and showingDialogs(). The helper clicks the latest dialog's positive button and idles.

Each call site then becomes closeShownDialog(), with any existing "否" comment kept, and the static import is added. The ShadowAlertDialog and AlertDialog imports may become unused and still need a look. The tests should keep asserting the outcome afterwards. In the map test, showingDialogs() is empty and no activity was started. In the pack test, the pack is not connected and nothing was saved to the database. I am also tidying Pack helpers to drop the space-stripping in send and the stray space in reply.